Several Javadoc and inline comments in the home-category fragment name methods that don't exist, such as getCategoryId, getLayoutManager and a vague list of "error, loading, empty, title" getters. Anyone tracing how the presenter reaches this fragment's state gets sent to the wrong names. The comments should name the real accessors so they can be trusted and searched.

The comment on the indexHomeFragment field says the error, loading, empty, title, subtitle and divider getters forward to it. The getters that actually forward there are getFloatBtnLayout, getFloatToTopLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getCutLine, so I'll list those by name. The categoryId comment promises that getCategoryId never returns null, but the accessor returning that field is getPageTag. In initView, the grid comment says the presenter reaches the layout manager through getLayoutManager, and that should be getGridLayoutManager. I'm changing comments only. The GridLayoutManager with 2 columns and the "" default for categoryId stay exactly as they are.

I could rename the methods to match the comments, but that would break the presenter and any view interfaces that call them. Fixing the text costs nothing at runtime. The same kind of drift is in the DDQ fragment's comments, which mention createContentView, setupListeners and loadIfVisible where the real methods are initRootView, initView and lazyLoad, so I'll correct those together. Nothing here needs a behavioural test. A quick check that each named method really exists in the project is enough.